The Mongo users-connections manager's getDBRecords override calls its second argument "return fields", but that argument appears to be the sort order for the query. The misleading name invites callers to pass a projection. The name should match what the argument really does.

In MongoUsersConnectionsCollectonManager, the getDBRecords override takes a query object, a second BasicDBObject named i_ReturnFields, a skip count and a limit count. It forwards all four, in the same order, to m_MongoCollectionManager.getDBRecords. Since the arguments go through by position, the second one is whatever the collection manager treats as its second parameter. That is probably the sort specification, which fits the abstract signature in AUsersConnectionsTable, though I still need to check both places. The name i_ReturnFields suggests a field projection, so anyone who reads it and passes a projection would get results in an odd order and no filtering of fields.

The fix is only a rename to i_SortBy, in the parameter list and in the forwarded call. Types and argument order stay as they are, so runtime behaviour does not change. I don't want to change what the parameter does here, because the delegate decides its meaning and other subclasses of AUsersConnectionsTable probably rely on the same contract. I still need to look at the callers of getDBRecords to see whether any of them really pass a projection. If one does, it is a real bug that needs its own fix. A rename needs no new test. A useful existing check would be that a query passing a sort object gets records back in that order, with skip and limit applied.